Starting the product today leaves the runtime half-assembled. The root registries ("local" and "wsdl") are not in place, the handler factories every service's chain is built from are missing, the reference factories for reaching services are missing, and the SOAP optimizations and virtual services are never enabled. Nothing else in the system registers these, so binding, publishing or invoking probably fails or behaves oddly. After a normal startup, all of these should be present in a fixed order, without each application having to wire them up itself.

At startup, Product logs the STARTUP_EVENT message and then calls configure( readConfig() ). Neither step registers the root registries, the SOAP handler factories or the SOAP reference factories. That matches the problem: none of these is set up anywhere else. I want one private register() step that runs right after the startup log and before configuration. The configuration may well refer to registries or expect the handler and reference factories to exist, so they have to be there first.

The classes themselves suggest another route, a static initializer in each registry or factory class that adds itself. I'd rather not do that. Class loading is lazy, so whether something is registered would depend on what happened to be touched first, and the priorities would end up spread across many files. In one method, the ordering is visible in one place. LocalRegistry gets 5 and WSDLRegistry 6. The logging handler gets 1, ahead of the service handler at 10. The interceptor reference factory gets 1, ahead of the local transport factory at 10. After the factories, I call SOAPOptimizations.enable() and VirtualService.enable().

Edge cases: if startup can run more than once, the same names get added again. I still need to look at how Registry.addRegistry and the factories' addFactory methods handle a duplicate name. A test should check that after startup, "local" and "wsdl" resolve in priority order. It should also check that a service chain puts logging before the service handler, and that references go through the interceptor before the local transport.